Each binding class for our layouts implements its own root-binding interface and uses its own child-view lookup and failure helpers. Across files these have different names (RootBinding, ViewBindingRoot, RootViewBinding; ViewFinder and ViewLookup; Failures, ErrorHelper, ErrorReporter). This one, for the workflow layout, should match the standard AndroidX view binding contract and lookup, and it should report a missing required view the same way the others do. Then all bindings behave alike and work with code that expects a ViewBinding.

Pi2WorkflowBinding implements RootBinding. Its bind method finds the floating action button, the fragment container view and the permissions request container view with ViewFinder.findChildViewById. A labelled missingId block breaks out on the first null. After the break, the code looks up the resource name of that id and passes the message "Missing required view with ID: " plus the name to Failures.fail, then returns null. The other binding classes use similar steps but with their own interfaces, lookup helpers and failure calls. That spread is what I want to remove.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. Swapping the interface is only safe if the class already exposes a root accessor that fits ViewBinding's getRoot. It probably does, since it has a root field, but I still need to check that method. For failures I'll call ErrorReporter2.report, the same call the sibling bindings are moving to. Choosing one of the existing helpers such as Failures.fail would keep the split alive. The order of lookups, the labelled-break shape and the message text stay as they are. A test should bind a full layout and check that all three fields are set. It should also drop each id in turn and check that the reported message names that id and that null is still returned, assuming report does not throw. The ViewBinding or ViewBindings dependency may still need a look in the build setup.